On the nationality screen, pressing confirm without tapping any country sends a null country_id, so the user's current nationality is lost. Confirming with no tap should keep the pre-checked current country: save it and return it as the result.

When the country list loads, SetNationalityAct walks the data and compares each entry's id with update_flag, which holds the current country id. The matching entry gets pre-checked and its name is kept in selectedName. But selectedId stays unset, and only a tap sets it. So if the user opens the screen and presses confirm right away, saveNationality puts a null country_id into the request. The on-screen check mark and the saved value disagree.

The simplest fix is to also set selectedId in the same branch that already sets selectedName and the check mark. Then the state matches what the list shows. A separate fallback at confirm time would duplicate the matching logic, so I'll avoid it. The comments need updating: selectedId is now set there, and id is null only when nothing is checked. The test should open the screen from the profile, press confirm without tapping, and then assert two things. The stored country_id stays "44", and the result intent's city_id extra is "44".